The grid component file no longer builds against the rest of the project. Other files are moving the colour scheme, typography, arrangement, layout, platform-local and image-bitmap types to new names and packages. This file still refers to the old ones: `ColorScheme`, `Typography`, `TypographyKt.LocalTypography`, `VerticalArrangement` and `graphics.ImageBitmap`. Its imports for `ColorSchemeKt`, `LayoutKt` and the platform locals also point at the old places. I want the file to compile against the current layout while the grid screens render exactly as they do now. Every book, video and library card, its duration badge, the search highlight, the loading text and the error messages must look unchanged.

Every composable in this file reads theme values the same way. It calls `composerImpl.consume` on `ColorSchemeKt.LocalColorScheme` and casts the result to `ColorScheme`, then calls one accessor: `s()` for the highlight background, `l()` and `u()` for the duration badge, `b()` for error text, `t()` and `j()` for the gradient, and `n()`, `w()` and `k()` for card and text colours. Typography works the same way. The file consumes `androidx.compose.material3.TypographyKt.LocalTypography`, casts to `Typography`, and reads fields `g`, `h`, `k` or `m`. The column in the online book item stores `Arrangements.top` in a `VerticalArrangement`. The imports also pull `ImageBitmap` from `graphics`, and `ColorSchemeKt`, `LayoutKt` and the platform locals from androidx packages.

Those names no longer line up with where the types now live. The neighbouring files being edited alongside this one show the new shape. `OnlineTabsContent` casts the consumed scheme to `androidx.compose.material3.w0_2`. `ProfileCardContent` types its alignment as `Alignment.Vertical`, takes `Density` from `androidx.compose.ui.unit`, and drops `material.Typography` entirely. The names themselves are unclear, but they are what the project now resolves. This file has to follow them or it will not compile.

My plan is to change only the type references and imports, and leave behaviour alone. Casts to `ColorScheme` become casts to `w0_2`. Casts to `Typography` become casts to `s5_2`, and the typography local is read from `androidx.compose.material3.t5_2.a`. `VerticalArrangement` becomes `Arrangement.Vertical`. `ImageBitmap` comes from `androidx.compose.ui.graphics`. `ColorSchemeKt` comes from `widgets`, and `LayoutKt` and the two platform-local holders come from `layout` and `platform`. `OnlineTabsContent` reads the colour scheme local straight from `x0_2.a`, and I could do the same here. I would rather keep `ColorSchemeKt.LocalColorScheme` and only move its import, because there are many call sites and one import line keeps the change small. Typography has no such holder here, so I use the qualified `t5_2.a` inline, just as the old code qualified `TypographyKt` inline.

The risk in a change like this is a cast that compiles but fails at runtime. The new classes must be the actual types stored in those composition locals, or every grid card throws `ClassCastException` on first composition. The accessor calls and field names stay the same (`s()`, `l()`, `u()`, `n()`, `.h`, `.m` and the rest), so each slot has to keep its meaning. If any of them moved, text styles or colours would silently swap. I also need to confirm that `Arrangements.top` is declared as something assignable to `Arrangement.Vertical`. The `widgets.ColorSchemeKt.LocalColorScheme` field also has to exist and point at the same local that the theme provides.

Beyond this file, other callers of the old names probably need the same treatment, and the project should be searched for any remaining references. Calls like `ComposeUtils.cardColors`, `TextKt.b` and `app.saver.b0_2.of` keep their signatures. Only the values passed into them change type, and those should still be the same `long` colours and `TextStyle`s.

A test should compose each grid variant under the app theme: online book, online video, library item with duration, the loading box, and the error message. The composition must finish without a cast failure. A screenshot or semantics comparison should show the duration badge colours, the highlighted search span, the card colours and the title and description styles unchanged.